Several UI job tests each keep their own private helper for where a view sits in its window. The profile tests compute a full rectangle and the perks tests compute only the top edge. I want one shared way to get a view's window bounds, so layout assertions read the same everywhere and don't drift apart.

ProfileJobsTest has a private rect(View) that calls getLocationInWindow and builds a Rect from the location plus the view's width and height. The achievements test uses it to check that the ring contains the image and the tick, and that the name sits below the ring. PerksJobsTest has a private top(View) that returns only the y coordinate, and its chip layout check adds getHeight by hand to get bottoms. That is the same idea written twice, once partially. SocialSteps already holds the shared find, near, tap and touch helpers, so that is where the rectangle helper belongs.

I'll move rect into SocialSteps as a package-private static, statically import it into ProfileJobsTest, and drop top in favour of rect(...).bottom and .top. The assertions compare exactly the same values as before, because top plus height is the rect's bottom. So the existing tests should still pass unchanged and no new test is needed.